The base activity currently hands out its context and service connection in two ways: as the `contexts` and `serviceConnection` properties and as separate getter functions. Subclasses call the two forms at random, which is confusing. There should be one way, plain property access, used consistently.

In `ActivityMy`, `contexts` and `serviceConnection` are `lateinit` properties. Their generated getters are renamed with `@JvmName("getContexts_2")` and `@JvmName("getServiceConnection_2")`. That renaming exists only so the explicit `getContexts()` and `getServiceConnection()` functions do not clash with them at the JVM level. The result is two accessors per value. Subclasses such as `ActivityTerm`, `ActivityTerms`, `ActivityTermsRegister`, `ActivityStatus` and `ActivityPin` call the functions. Some of them add `?.` or `!!` on a type that is not nullable. I'll remove both functions and both `@JvmName` annotations, so the properties keep their normal getters. That seems better than keeping the functions and hiding the properties, because Kotlin code reads property access naturally.

Every caller then needs to switch to `contexts` and `serviceConnection`. The redundant `?.` and `!!` go with the old calls. The remaining subclasses and any Java callers, which would have used the renamed or explicit getters, still need a look.

Behaviour stays the same. Reading a `lateinit` property before `onCreate` initializes it still throws. The real check is that the project compiles, and that screens which fetch data, such as the terms and status screens, still load.